DeviceTokenMap is hard to read in a couple of spots. The copyFrom parameter is named just "r", and its comment refers to "r's lock". The enum fallback when parsing a value stores into a throwaway local first. This is a readability cleanup only, and behaviour must not change.

Right now copyFrom(DeviceTokenMap r) takes the other map's values into a local HashMap through r.copyInto. Only after that does it lock its own storage, and the comment explaining why two maps copying into each other can't deadlock is written in terms of "r". Renaming the parameter to "other" and rewording the comment keeps the same locking order and the same non-null filtering. The deadlock explanation gets easier to follow. I'm not restructuring the copy or merging the locks, because the two-phase approach is the whole point of the comment.

In the value-conversion path, the NoSuchMethodException fallback puts Enum.valueOf's result into an enumVal local and then copies it to value. Assigning directly is equivalent. The raw Class cast stays, and an IllegalArgumentException from valueOf still propagates the same way. DeviceTokenRegistry has the same kind of redundant local around registerTypeClass, so I'm tidying that alongside. No new tests are needed. Existing tests covering copyFrom and enum parsing should pass unchanged.